The full-screen video event dispatcher and several sibling dispatchers, plus the Mintegral splash task, still read the main handler and the load timeout from SdkConfig2. The rest of the SDK is settling on SdkConfig as the single config holder. These callers should use the same config holder as everything else. Then posted events and timeouts come from one consistent source, and the SdkConfig2 dependency can go away.

In FullScreenVideoTaskDispatcher, both the AdEventReceiver dispatch (the path that carries the trailing 3) and the BI report behave the same way. On the main thread, as MainThreadChecker decides, they run directly. Otherwise they post a Runnable to SdkConfig2.getInstance().mainHandler, which means off the main thread the method returns before the work runs. The problem is the dependency on SdkConfig2, not that behaviour. I am switching the import and the two handler lookups to SdkConfig.getInstance(). I am not adding a shim or forwarding SdkConfig2 to SdkConfig, because a full switch leaves no second place where mainHandler could be set.

The same swap has to happen in FullScreenVideoDispatcher, FeedAdEventDispatcher, FeedRenderBaseDispatcher, FeedRenderDispatcher and InfoFlowAdEvents. MtgSplashAdTask needs it for both loadTimeout and the null-guarded postDelayed that destroys the splash handler. Other files probably need it too, so I'll search for any remaining SdkConfig2 references. I still need to confirm that SdkConfig has public mainHandler and loadTimeout fields and that mainHandler is set before these dispatchers run. These dispatchers call mainHandler.post without a null check, unlike the splash path. A test should dispatch from a worker thread and assert that AdEventReceiver receives the same argument array, trailing 3 included, after the call returns. It should also check that a main-thread call still dispatches synchronously.